When a designer creates a game, the app confirms it but does not make that game the current one. Questions added right afterwards end up under some other game or none. The newly created game should become the current game, so follow-up questions attach to it.

Today the create handler builds an INSERT into game with the designer id, area, subarea and title, runs it through database.update, and shows the "created" alert. Nothing records which gid the database assigned. The question screens and the edit screen read the current game from Game, probably its static fields such as Game.id, so they still point at whatever was set before. I will read the new gid with SELECT LAST_INSERT_ID() on the same database object right after the update. That value is per connection, so it must be the connection that did the insert. I could look the row up by designer and title, or take the MAX(gid) for the designer, but titles can repeat and MAX is fragile.

With the id I construct a Game from that gid, GameDesigner.id, and the area, subarea and title, plus 0 for the last argument. That constructor probably fills the shared current-game state; I still need to confirm it. I pass the raw box texts, not the quote-escaped ones, because escaping only matters inside the SQL string. This all stays inside the existing try, so a failed insert never reaches it. A test should create a game, then check that the row the designer owns carries Game.id as its gid, together with the chosen area, subarea and title.